Virtual app management has several bugs. Opening the main page for a package does the opposite of what it should: it launches only when the UZone feature is disabled. Uninstalling an app for one virtual user drops the first cached entry with that package name, even when it belongs to a different user, so the app list goes wrong when the same package is installed for several users. The cached app list is also copied and changed without consistent locking, which can race. The main page should open only when UZone is enabled, and uninstalling should drop only that user's entry.

Today `openMainPageForPackage` starts `MainActivity` only when `isUZoneEnabled()` is false. That is an inverted condition, and the fix is to drop the negation. In `uninstallPackage`, once the engine reports success, the loop over `sVirtualApps` removes the first entry whose `packageName` matches, with no check on `userId`. If the package is cloned for two virtual users, removing it for user B can delete user A's cache entry and leave B's stale one. I add the `vApp.userId == vUserId` check and reword the doc comment so it says the entry matching both package and user is removed.

The locking is inconsistent. The uninstall loop locks on `VirtualManager.class`, but the install success callback locks on the `sVirtualApps` object. Those are different monitors, so the two writers don't exclude each other. Locking on the list object is also fragile if the field is ever reassigned. Both methods that return `new ArrayList<>(sVirtualApps)` copy it with no lock at all, so a concurrent `it.remove()` could make the copy fail partway. I make every access use `VirtualManager.class`, since that is already the monitor the uninstall code uses. I still need to check `loadVirtualApps` and any other writers of `sVirtualApps` to confirm they hold the same lock.

Tests should install one package for two users, uninstall it for one, and assert that the other user's entry stays in the list. They should also check that `openMainPageForPackage` starts the activity only when UZone is enabled. A stress test that copies the list while installs and uninstalls run in parallel would help catch regressions in the locking.